The app still reaches its server and the upload service over plain http, with the scheme hard-wired into the base address. Both should default to https. A test or local server that only speaks http must still be reachable by setting `clzx.scheme`, without editing code.

Every endpoint constant other than URL_UPLOAD is built with String.format from BaseUrl, which is currently "http://%s/%s", and from URL. URL is the host and path part, and it can already be overridden through clzx.url. URL_UPLOAD is a full address that clzx.upload can override, but its default also starts with http. I'll read the scheme for BaseUrl from a clzx.scheme system property that defaults to https, and switch the upload default to https as well.

I could instead make clzx.url carry the scheme. But URL is a bare host and path slotted into the format string, so any existing override would then produce a doubled or missing scheme. A separate property leaves those overrides working. The upload address already includes its scheme, so an override there needs nothing new.

These are static finals resolved when the class loads, so the property has to be set before then. Any other place that builds its own http address probably needs a look too.

A test should pin down two things. With no properties set, derived addresses such as URL_VALIDATIONGNO start with https. With clzx.scheme=http, they start with http.